API calls routed through the composite client are currently bound to a project-local result type. That means callers that already speak the Play Services `Result` interface cannot pass their calls through `enqueue` or `execute` without adapting them. The client's call routing and failure paths should accept any call whose result type is the standard `com.google.android.gms.common.api.Result`, and the tests should exercise that.

Right now `CompositeApiClient` constrains its generics to `CallResult`. This applies to `isAuthApi`, to the `R` bound on `enqueue`, and to the wildcard bound on `execute`. Because of that, any `ApiCalls.ApiCall` parameterised on the Play Services `Result` is rejected at compile time. I want the bound to be `Result` itself, so the routing stays the same. Auth keys still fail fast with a status holding a resolution (null without a signInClient) while there is a sign-in error, and anonymous keys still go straight through. Only the accepted types widen. Making `CallResult` extend `Result` would be the other option, but it still leaves callers tied to our type, so I am changing the bounds instead. `ApiConnection` and `ApiCalls.ApiCall` probably need matching bounds; I still need to check them.

`ConnectionTest` has to declare its sign-in and plain calls as `ApiCall<Result, ApiDescriptor.Client>` and import `Result`. The test should still pin the existing behaviour. `enqueue` and `execute` must return the same instance. A sign-in call must get status code 4 with a non-null resolution. A plain call must leave `failedResult` null.